The home screen's data binding code matches the viewModel variable against a hard-coded id of 1 instead of the project's generated binding id. If the generated ids ever shift, the view model silently stops binding. The check should follow the generated id.

In ActivityHomeBindingImpl, setVariable compares the incoming variableId against the literal 1 before casting to HomeVM and calling setViewModel. A nearby comment says 1 is the id of the viewModel variable, but that holds only while the generated BR class happens to assign 1 to viewModel. If another binding variable is added anywhere in the module, the numbering can change. Then setVariable would return false for the real viewModel id, or cast the wrong object to HomeVM. The fix is to compare against BR.viewModel and to import com.lorrovex.bluetooth_recorder.BR, the same way R is already imported. I leave the else branch and the cast unchanged.

A test should check that setVariable(BR.viewModel, homeVM) returns true and sets the view model, and that an unrelated id returns false. Separately, in HomeActivity, I rename lastBackPrintTime to lastBackPressTime. Its behaviour is unchanged, with the same 2000 ms window and toast.